Across the Swing GUI classes, many widgets still carry generic or misleading builder-style names, such as lblNewLabel, scrollPane_1, textArea1, and a menu item named mntmDebuggui that actually opens the DM Serial Terminal. These names make the UI code hard to read and maintain. The variables should be renamed after what each widget is or does, with no change in behaviour or layout.

In the main launcher frame, DMSoftware, two local variables have misleading names. The Tools menu item labelled "DM Serial Terminal" is held in mntmDebuggui, which suggests a debug GUI. The "DM Design" button is held in dmDesignGUI, which reads like a window rather than a button. The neighbouring button btnDMSerialTerminal already follows a btn prefix convention. So I'll rename the menu item to mntmDmSerialTerminal, after its mntmDmCompiler sibling, and the button to btnDMDesign. Each of these is a local inside the constructor, used only for the listener hookup, font, bounds and the add call, so the rename stays in that block. Labels, fonts, bounds and the startDMSerialTerminal and startDMDesignGUI calls stay as they are.

The same cleanup covers other frames. The generic lblNewLabel, lblNewLabel_1 and lblNewLabel_2 become lblSerialPort, lblBaudRate and lblCommand, each with its GridBagConstraints companion. Scroll panes are named after their content, for example dmaCodeScrollPane. In DMCommandWindow, textArea and textArea1 become textAreaComments and textAreaTypes, based on what ViewMask writes into each. Those two are fields, so every use in ViewMask has to be updated too. Nothing in behaviour changes, so no new test is needed. A clean compile and a quick check that the menus and buttons still open the same windows is enough.